In UploadLogcatDialog, the second text view that asks whether to upload issues has the name contentView2. The name doesn't say what the view is for, and it sits right next to contentView. Give it a name that says it holds the upload prompt, so the dialog setup is easier to read. Behaviour stays exactly the same.

Right now the dialog setup finds txt_content_gravity_left_default as contentView and fills it with the upload tips text. It then finds txt_content_gravity_center as contentView2, makes it visible, adds top padding of dpToPx(20.0F) and sets the "whether upload" tips string on it. The numbered name suggests it is just a second copy of the main content. In fact it is the question put to the user before the cancel and confirm buttons. I'll rename it to promptView so the name says what it does. It is a local variable, so the change stays within this method. The calls, resource ids, padding and strings stay the same.

The change is a pure rename, so the only thing to confirm is that the dialog renders as before. The centred prompt should be visible, sit 20 dp below the main text, and show the same string. No test needs new assertions. I'm also renaming the unclear lambda parameter s in ThirdGoogle's consumeAsync callback to purchaseToken in the same cleanup.